The composable lambdas type their composer argument as an opaque class, `a1.u_2` here and `u_2` in other files, instead of the Compose runtime `Composer`. That makes the code hard to read and ties it to an unclear internal name. They should all use the standard Compose `Composer` type consistently.

In InstallmentsSection.c the second argument is cast to `a1.u_2` and passed straight on to `n1_2.A(R.string.installments_note, $composer)` as the composer. Many other lambdas do the same with `a1.u_2` or an imported `app.budget.u_2`. The value is plainly the Compose composer, so I want to type it as `androidx.compose.runtime.Composer` and import it here. I only retype the local. I don't wrap it or add an adapter, because the parameter stays `Object` and the cast is the only place the type appears.

The risk is type compatibility. Every callee that receives `$composer`, including `n1_2.A` and whatever renders the AnimatedVisibility content, has to accept `Composer`, or those signatures need a look as well. The same retyping has to cover the other lambdas, and EffectRunner reads fields such as `.c` and `.C` off the composer, which probably needs checking. A compile of the module, plus a UI test showing the installments note when the section is visible, would pin the behaviour.